Tests that start from a fresh main screen begin acting as soon as the map exists. The session load may still be running, though, and it can still change state, such as what an earlier screen left to undo. Tests should start only after loading has visibly finished, so that they behave deterministically.

Today freshMainScreen forgets the session, optionally adds the Google account, opens the main screen through AppStart.toMainScreen(), and waits only until App.getInstance().mmCore.map is non-null. The map existing does not mean the session load is done. The loading spinner pbMainLoading can still be shown, and work tied to that load, probably including clearing leftover undo state, may run after the test has started tapping. That gives order-dependent flakiness. I want the helper to wait the way a user would: until the map is there and the spinner is no longer shown.

I'll check isShown on the view rather than reaching into load internals, because the spinner is the visible contract and needs no new hooks. LockPolygonTest has the same race when it reads the outer polygon's area, so its waitFor needs the same spinner condition. A test should pin down that the undo state and measured areas are settled by the time the helper returns.